Several click bindings and a few spots in the main screen use names that explain nothing: handler parameters called `p0`, stored views named after raw numbers, and locals like `intentSMS` and `bndlanimation` that don't describe what they hold. This makes the navigation menu wiring and intent handling hard to read and review. I want these names to say what they hold, and the naming should be consistent across the binding classes. Nothing the user sees should change: every menu item, the bookmarks close button and the widget dialog close button must behave exactly as they do now.

In the main activity's binding class, the constructor looks up eleven views one after another: dark container, add tab, adblock, back, desktop site, bookmarks, download, reload, downloads, add bookmarks and widget. It stores each one in its own field, such as `darkContainerView` or `widgetMenuItemView`, and attaches a `DebouncingOnClickListener` to it. Every listener's `doClick(View p0)` calls `target.onNavigationItemSelected(p0)`. The fields already have readable names. The callback parameter is the weak spot: `p0` is repeated eleven times and says nothing about what it is.

That parameter is the view that was tapped. It matters because `onNavigationItemSelected` probably works out which menu entry fired by looking at the view it receives, most likely its id. A reader should see that at a glance. I'll rename it to `clicked`, which is the name I'm also giving the `doClick` parameter in the widget dialog binding, so the click callbacks I'm touching read the same.

I considered `v` and `view` and rejected both. `view` is already the local in the enclosing constructor, and it gets reassigned before every lookup. An anonymous class method may legally declare a parameter with the same name, but then `target.onNavigationItemSelected(view)` would look as if it pointed at the outer variable. That is exactly the confusion this cleanup is meant to remove. `v` says no more than `p0`.

The code also invites a bigger change. All eleven listeners are identical, so one shared listener instance could replace them. I'm not doing that here. Whether separate debouncing listeners can safely be merged into one depends on how `DebouncingOnClickListener` tracks its state, and I haven't checked that. A rename should carry no behavioural risk. Merging listeners can be its own change if it's wanted.

The edge case I have to watch is that every body still forwards its own parameter and nothing else. A missed rename would not compile, so that is not the danger. The danger is an edit that accidentally passes something other than `clicked`, which could make one menu item act like another. The unbind method only uses the already-descriptive fields, so it should stay untouched. I'll still look over it to confirm it detaches every listener it attached.

The same cleanup goes beyond this class. In the widget dialog binding, `view7f0a0048` becomes `closeDialogView`, including its uses in unbind, and its `doClick` parameter becomes `clicked`. In the bookmarks activity binding, `view2131361943` becomes `closeBookmarksView` in both the assignment and the unbind cleanup. In the main activity, `intentSMS` becomes `intent`: it opens an arbitrary URL with `ACTION_VIEW`, not just SMS. `bndlanimation` in `getLaunchData` becomes `extras`, since it simply holds `intent.getExtras()` before being passed to `presenter.handleIntentExtras`.

There is no new logic to test, so the goal is proving nothing moved. The build has to compile cleanly. An instrumented test that taps each of the eleven menu views should confirm that `onNavigationItemSelected` receives that exact view, identified by its id. Another test should confirm that the bookmarks close button and the dialog close button each call their handler once for a quick double tap, so the debouncing still holds. After unbinding, the bound views should have no click listener left attached.